The gripper simulation never tells its feedback listener that a remote command has been carried out, so clients cannot confirm their moves. A command it cannot parse also makes it fail further on instead of just logging the problem. Executed remote commands should be echoed to the feedback, and bad input should only be logged.

Right now doAction parses aCommand and reads "type" inside a try block. If parsing fails, it prints the stack trace and carries on to switch on moveType. That value is probably still null at that point, so the switch throws a NullPointerException rather than simply logging. The fix is to return straight after printing the trace. That keeps the current behaviour of logging unparsable commands without guarding every later use of jsonObject and moveType.

For echoing, the remote branch should hand the parsed jsonObject to feedback.giveFeedbackByJSonTo once the inner move switch has run. Only recognised moves should be echoed. The unknown-move default case therefore needs to return after its error message, and non-remote types stay log-only. I am updating the doc comment to match. Tests should check four things: a known remote move produces exactly one feedback call with the same object, an unknown move produces none, another type produces none, and malformed JSON returns without throwing.